Blocking a user from the chat screen still goes through the old chat view interface, casting the presenter to it and only clearing a loading state. After a block, the blocked user's conversation should be removed, and the handler should use the chat presenter type the rest of the chat listeners are moving to.

Right now BlockUserAction casts `getPresenter()` to `chat.view.ChatView` and calls `clearLoading()` when one exists. Then it dismisses the dialog, shows the "User blocked" toast, posts an `UpDataMeCancelLike` for the target, and finishes the screen. The other listeners (report, gift send, profile click, video invite, guide type) are being moved off `ChatView` onto `com.tech.chat.chat.presenter.ChatPresenter`, and `getPresenter()` can be used as that type without a cast. So I'll follow suit here. Clearing a spinner isn't the right side effect for a block anyway: the conversation with the blocked user should go away, so I'll call `removeConversation()` on the presenter.

The null check stays. With no presenter, the dialog still closes, the toast and event still fire, and the screen still finishes. The existing comment mentions "Clears loading", so it probably needs another look. A test should check that `removeConversation()` is called exactly once when a presenter exists. It should also check that a null presenter still dismisses, toasts, posts the event, and finishes.